The search screen has no working filter list: it shows the query and the result count, but not the filter values the storefront offers for those results. Users need to pick filters on search results the same way they do on a collection's filter screen, and have the results reload with them.

Right now toFilterValue in FilterVendorTypeFragment is an instance method. It reads the fragment's own filter field for the id and combines it with the given value's label. The new search filter screen has to turn every offered filter value into a FilterValue, across many filters, and it does this outside any fragment. So that screen cannot call the method unless I create a fragment just to borrow its field. I would rather make the method static and pass the filter in explicitly. Copying the mapping into the activity is the obvious alternative, but it would let the two screens drift apart in how they fill k, h and i. The whole point is that search returns values "as the filter screen of a collection does."

The only existing caller is the adapter's onBindViewHolder, which now passes the fragment's filter. Its behaviour stays the same. I'll update the doc comment to say the filter screens, plural. Around this, CommonFiltersActivity needs a reusable writeFilters, AppConfig needs a way to store the values, and IntegrationSearchFilterActivity needs to launch the screen and read the result. A test should check that the static call produces the same k and i as the fragment's rows did for a given filter and value.